The file imports types from merged library code, namely adapter.CaptureListeners, alert.DialogBuilder, app.camera.CameraCaptureOwner, pipeline.RenderInput, render.RenderDispatcher and render.RenderTarget. None of these types exist in any project file or served library, so the file fails to compile. It needs to build again, and the record of what was merged should stay readable in the source.

Right now the import block of this file pulls in six types that nothing in the build provides. They are CaptureListeners, DialogBuilder, CameraCaptureOwner, RenderInput, RenderDispatcher and RenderTarget. Each unresolved import stops compilation. The other imports around them stay as they are, including BackgroundTask, CommonUtils, LoadingDialog, DispatchTask and StringResIds.

I'm going to wrap each group of dead imports in a block comment where it already sits. Each block gets the same note used in the sibling files. I prefer that to deleting the imports, because it keeps the merged code visible and in the same place as the first commit had it. It also matches how the related files handle their own imports.

Before I do this, I need to confirm that no code in this file's body still uses these names. If some does, that code has to be commented out as well.

There is no behaviour to test here. The check is that this file and its siblings now compile, and that no remaining reference points at any of the six commented-out types.